The account-loading routine in the Account enum is hard to follow because its local variables have meaningless names: a flag called load2 and strings called str and str1. Readers have to trace the whole method to learn that one string holds the preferences record, the other holds the MMKV backup, and the flag marks that the backup was used. That flag also drives the "LOAD_SECOND_HIT" stat. I want these locals, and the doc comment that mentions the flag, to have descriptive names so the method reads clearly. Behaviour, logging and the stat event must stay exactly the same.

loadFromPreference reads the "AccountData" string from the common prefs into str. If parseGuestFlag says that record is missing or marked guest, it fetches loadFromMmkv into str1. If str1 is not empty, it sets load2 and replaces str with it. From then on, load2 decides three things. First, whether a null record returns early or sets parseResult to false. Second, whether the end of the parse branch returns. Third, whether the finally block sends the "register_guest" / "LOAD_SECOND_HIT" stat with parse_json. None of the names says any of this, and the doc comment has to name load2 explicitly.

This is a pure rename inside one method: load2 becomes loadedFromBackup, str becomes accountJson, and str1 becomes backupJson. I also update the doc comment's mention of the flag. All are method locals, so nothing outside the method can refer to them. I don't restructure the odd empty if-branch before the else-return, or the null-check flow, even though the code invites it. Folding those would be a behavioural review in disguise, and this change should stay mechanical. The same goes for the logs that say "info is null" when the record may only be a guest record. I leave their text alone, because log strings may be searched for elsewhere.

The points to get right are that every use is renamed consistently, including the two checks of the flag and the one in finally, and that the reassignment of accountJson from backupJson still happens only when the backup is non-empty. It should compile with no other edits. A test would pin down the existing outcomes across three setups: prefs data present, prefs data missing or guest with a non-empty backup, and both absent. For each it would check the setNewUser call and, when the backup was used, that the stat fires with the right parse_json value.